CurvedCornerShape still sits on the old ShapeBase and reads its adjustments through getAdjustHandle. Other preset shapes, such as ShadowedTabShape, StarFrameShape and ChamferedFrameShape, are moving onto the shared preset geometry base, and CurvedCornerShape needs to move with them. Once ShapeBase goes away, a shape left behind either stops compiling or builds its outline differently from its neighbours. The shape should read adj1 and adj2 the same way as the others and produce its outline under the same path conventions. Its geometry, its callout point and its full-frame bounds should stay as they are.

Today CurvedCornerShape extends ShapeBase. In getPaths it reads adj1 and adj2 through getAdjustHandle, cast to Geometry.AdjustValues, and scales them by the frame width and height divided by 1.0E5 to get dxPos and dyPos. The callout point is xPos = width/2 + dxPos and yPos = height/2 + dyPos. From that point and dq, the vertical offset rescaled against the horizontal one, it picks the tip of the notch on each side with Geometry.selectIfPositive. It then starts a subpath over the frame and traces a sixteen-point outline: the four corners, plus a three-point notch on the top, right, bottom and left edges. It closes the path and sets the bounds to the whole frame.

The need is consistency rather than a flaw in the arithmetic. The sibling preset shapes are being re-based onto PresetGeometry, and there the accessor is getAdjustValues, so this class has to follow.

I will keep the whole computation of dxPos, dyPos, xPos, yPos, dq and the notch tips exactly as it is. The BoundsRect stays at 0, 0, width, height. Only the base class, the accessor and the path-building calls move.

The path calls are the delicate part. The sibling shapes all adopt the same shape under the new base: the first point goes through lineTo and every later vertex goes through moveTo. I will apply that same pattern here so all the preset shapes build their outlines alike. The names now read backwards from their usual meaning, so before relying on the pattern I need to look at GeometryPath and confirm that, in this setup, these calls still give one connected, closed outline and not a scatter of separate points. If they do not, every shape following the pattern has the same problem, and it should be settled there rather than worked around in one class.

Other preset shapes beyond the ones I know about probably need the same move, and the rest of the project still needs a look for remaining getAdjustHandle callers.

A test should pin down the following, for a fixed frame and known adj1 and adj2:
- the sequence of sixteen vertices, in order, and that the path closes;
- both signs of dq, so the selectIfPositive choices for the side tips are covered;
- a callout point that falls inside the frame;
- the bounds, which should stay equal to the full frame.